The play tests label their sections and class comments by bare job numbers: "Jobs 5 to 8", "Job 6", "Job 8", "Jobs 10 and 11", and so on. Those numbers refer to a numbered list that a reader of the tests may never have seen, so the comments say nothing about what a block checks. I want every such reference replaced with a short plain word for the feature being exercised, such as build, upgrade and sell, pause, speed, quit or resume. The tests should then read on their own without the list.

In PlayGameTest the class comment reads "Jobs 5 to 8 on Grasslands in Classic mode". Inside the single test, comments start with "Job 8", "Job 6" and "Job 5", and another says "job 7 before the first wave". The final block says "The rules under these jobs". The code is fine. Every assertion, key press and expected value (80 money, health 20, playback speed 2 then 1, the normalizeAngle check) stays the same. Only the labels are opaque: someone reading the test must know which job is which before "Job 8" means pause or speed.

I'll name each block by what it does. The Job 8 block that starts the clock and toggles it with LSK becomes "Pause". The later Job 8 block with key 0 becomes "Speed". Job 6, the refused tower on the gate's only way in, becomes "Build". Job 5, the first wave walking round a gatling, becomes "Play". The job 7 mention is phrased in line with the code: "key 9 upgrades it". The class comment lists play, build, upgrade and sell, pause and speed, so the one file summary covers all of them. The last block's "these jobs" becomes "the rules that play rests on". I could have kept the numbers and added words next to them. That keeps a dependency on a list nobody ships with the tests, so I'd rather drop the numbers entirely.

Job 8 is split across two separate blocks. Giving it one shared name would blur that, so each block gets its own word. The sell step sits in the same comment as the upgrade, so that wording has to keep "three quarters of what it cost" intact.

The same numbering runs through the sibling tests, so they change together. QuitResumeTest's Jobs 10 and 11 become Quit and Resume. GameWonTest and HighScoreTest's Jobs 9 and 12 become game end and scores. MenuSoundTest's Jobs 2, 13 and 14 become the first-run sound choice, options, and sound and music. Other files probably carry the numbers too and still need a search for "Job". No behaviour changes, so nothing new has to be tested. The existing tests should run and pass unchanged, which confirms that only comments moved.